In this test class the import of RuntimeEnvironment stands alone in its own block between the android.widget imports and the com.jaltemex imports, apart from the other org.robolectric imports. It should sit with its Robolectric siblings in sorted order, so the import list stays tidy and consistent for style checks and readers.

The file imports org.robolectric.RuntimeEnvironment in an isolated group, set off by blank lines, right after the android.widget imports (ending with TextView) and before the com.jaltemex ones. The rest of the Robolectric imports (Robolectric, RobolectricTestRunner, the shadows) live further down in the org group after the junit imports. That split is probably a leftover from an earlier edit or an IDE auto-import, and it breaks the grouping every other import follows.

The fix is purely cosmetic: drop the stray block and its surrounding blank line, and place RuntimeEnvironment alphabetically after RobolectricTestRunner and before the org.robolectric.shadows entries. I'm not reordering anything else or touching test bodies, since the rest of the grouping already looks consistent. Behaviour is unchanged, so no new test is needed; the existing tests just need to compile and pass as before, and any import-order lint check should stop flagging this file.